Tests have two ways to call the server API directly. The shared test base's helper hits a different address and hands back Base64-decoded text, while the jobs test keeps its own copy that returns parsed JSON from the real server address. Other tests even reach into that one test class for it. There should be one shared helper on the base class. It should return parsed JSON, so every test calls the server the same way.

Right now `AppTest.api` opens a URL on a loopback address under `chequan1/`, reads the body with a Scanner, Base64-decodes it and returns a String. `MainJobsTest` shadows it with its own static `api` that returns a fastjson `JSONObject`. It builds that object by feeding `Utils.inputStream2String` on the carapp host URL to `JSONObject.parseObject`. `PushOfflineWebTest` calls `MainJobsTest.api` explicitly so it gets the JSON version. So there are two behaviours under one name, and which one you get depends on the class you are in.

I'll move the JSON version up into `AppTest`, add the fastjson, `Utils` and `URL` imports, and delete the copy in `MainJobsTest`. Callers that expected a String now need adapting. `LoginTest` and `AccountScreensTest` do substring checks, so they can call `toJSONString()` on the result. `PushOfflineWebTest` can call plain `api` and keep using `getJSONArray("d")`. One edge case: checking Chinese text against `toJSONString()` only works if fastjson doesn't escape non-ASCII characters, which is probably its default but worth confirming. The stray doc comment left in `MainJobsTest` and the duplicate Javadoc on the base helper should probably be tidied up.